The `ActionLambda` dispatcher is hard to read. The cursor-drawing branch declares two locals, `textRangeDefault` and `blendModeDefault`, that are never used. The `LazyColumn` branch uses meaningless names like `lazyListScope2`, `list2`, `size2` and `arrayList`, so it is unclear that it lays out a series' episodes. I want this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same cursor drawing, the same item count, key and content-type factories, and the same episode content.

The cursor case draws only when the alpha is not 0.0f. It reads the selection from `I0.A_2.b`, maps its high 32 bits through the offset mapping, looks up the cursor rectangle, clamps the x coordinate by half the cursor width, and calls `drawScope.d`. Along the way it assigns `C0.J_2.c` to `textRangeDefault` and `f0.e_2.a` to `blendModeDefault`, and nothing reads either one. The draw call passes 0 and 3 as literals, not the blend-mode local. I'll delete both assignments. Reading a static field probably has no side effect worth keeping, but I'll check that neither class depends on that read to be initialised first.

Case 3 is the `LazyColumn` content. It casts the receiver to `w.h_2` and checks it with the "$this$LazyColumn" label. It takes `this.config` as a `List` and casts it to `ArrayList`, which throws if the list is some other type. It then builds key and content-type `ItemKeyFactory` instances (kinds 5 and 6), wraps a `MediaListContent` in `S.a_2` with key -632812321, and calls `s(size, …)`. The names say nothing about what the code does. Since `MediaListContent` gets a `Series` payload, the list is episodes. I'll rename the locals to `episodeListScope`, `episodes`, `episodeCount` and `episodeList`. I'm keeping the unchecked `ArrayList` cast and its comment, because this is a renaming pass and not a behaviour change.

I considered renaming the fields too (`config`, `style`, `input`, `onResult`, `payload`), since they are reused loosely across cases. In the cursor case, for example, `style` is an offset mapping. But they are shared by every case of the switch and probably by other files, so local renames are the contained step. The text measure policy gets the same treatment: `textLayoutResultHolder` becomes `previousLayoutResult` and `textLayoutResultHolder2` becomes `newLayoutResult` so its reuse check reads clearly.

No new test is needed because nothing observable changes. Existing tests for cursor rendering and the episode list should pass unchanged. If the episode list has a test, it should confirm the item count still equals the list size, and that a non-`ArrayList` input still fails the same way.